When scrolling the small-task list, the alternating row shading goes wrong: odd rows sometimes keep the shaded background, and typed text or callbacks can end up on the wrong task. Each row should show its own shading and its own data reliably.

In onBindViewHolder of AdapterSmallTask, even positions get setBackgroundResource(R.color.assign3), but nothing ever resets the background for odd positions. A recycled holder that was once even keeps the shading when rebound to an odd row. The fix is to clear it explicitly with setBackgroundResource(0) in the else branch. I'm applying the same else branch to the other adapters with this pattern, such as the assignment, daily room and bathroom adapters. A second problem is that bind() attaches a text watcher without removing earlier ones. A reused holder would then fire the old watchers against a different task.

The cleaner fix is to store and remove the watcher inside bind(). But that touches the ViewHolder, and the same problem exists in AdapterRoomAttendant. So for now I'm making the rows non-recyclable with holder.setIsRecyclable(false). This costs some scrolling performance, which is acceptable for short lists. With recycling disabled, the background reset mostly guards the other adapters. A test should check that odd positions have no background after rebinding, and that typing in one row never updates another task.